The maintenance command handler is harder to read than it needs to be. It copies the sender into a second local variable with a one-letter name and then uses both names side by side, sometimes within the same branch. The command's third parameter also has a meaningless name. A reader cannot tell at a glance that every message goes to the same recipient. The handler should use one clear name for the sender and a descriptive name for that parameter. Messages, permission checks and return values must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses the two interchangeably. The usage hint, permission checks and most status messages go through `p`. The second line of each status branch, the hint about `/wartung an` or `aus`, goes through `sender` directly. Because `p` is only an alias with the same static type, no cast and no narrowing to a player, the mixture changes nothing at runtime. It does suggest to a reader that two different recipients might be involved, which is the confusion I want to remove. The third parameter is named `string`, which says only its type and nothing about its role as the command label.

I see two ways to make the naming consistent: keep `p` everywhere, or drop the alias and use `sender` everywhere. `p` conventionally reads as "player", and this command does not require a player. Console can run it, and the only check is `hasPermission("Titan.admin")`, which any `CommandSender` supports. Keeping `p` would therefore mislead in its own way. Using the parameter directly is the honest option, and it removes one line of indirection. For the third parameter I'll use `label`, the usual name for that argument in Bukkit handlers. The body never reads it, so renaming it touches nothing else.

This is strictly a naming cleanup, and I want the behaviour to stay identical. The branch structure stays untouched. `an` only matches while `wartung` is false, and `aus` only while it is true. Each branch still updates `Main.config`, calls `saveConfig()`, sets the static `wartung` field and reports back. The permission-denied paths still return false, and so does any argument that matches no branch. The existing comments about Bukkit's usage text and the listeners reading the static field still describe the code correctly, so they stay where they are. Every message string keeps its exact text, including the colour codes and the prefix from `lobby.lbprefix`.

Nothing outside this method needs to change. The method signature is the same apart from a parameter name, and Java parameter names are not part of the override contract, so the `@Override` still binds to `CommandExecutor.onCommand`. Whatever registers this executor is unaffected. The static `wartung` field and its initialisation from `Main.config` stay unchanged, so other classes that read it probably need no attention.

A test should pin down that behaviour did not move. Using a mocked `CommandSender`, I would check each path: no arguments, `status` with and without permission in both maintenance states, `an` and `aus` with and without permission, and an argument that matches nothing. For each, the test should assert the exact messages, in order, delivered to that sender, plus the boolean return value. For the switching paths it should also assert that the config value and `wartung` end up in the expected state.